The message-center list screen's code carries needless noise that makes it harder to read and maintain. It wraps `query.find(...)` results in casts that do nothing. `isAllRead` counts read messages using opaque names (`length`, `flag`) and a throwaway variable. `onItemClick` casts an element that the list already types. The screen should behave exactly as it does now, with clearer code that matches the cleanup in the other activities.

In `initData`, each call on `query.find(...)` is wrapped in an `(AQuery)` cast before `clicked` or `text`. Sibling activities are getting the same treatment, which suggests `find` already returns `AQuery`, so the casts are redundant. I'll confirm that against the library, though, because dropping the casts only compiles if it's true. `isAllRead` counts entries whose `getIsRead()` equals "2" into `length`. It then copies `messages.size()` into `flag` just to compare the two. I'll rename the counter to `readCount` and compare it directly to `messages.size()`, which keeps the `==` logic identical. An empty list still returns true, and a null `getIsRead()` would still throw as it does today. In `onItemClick`, `messages` is a `List<MessageCoreEntity>`, so the cast on `get(position-1)` adds nothing. The `position-1` offset, probably for the XListView header, stays as is.

I'm not rewriting the if/else into a direct return. That edit would be fine too, but I'm keeping this pass to casts and naming to stay consistent with the parallel `isAllRead` in the withdraw screen. Nothing outside this file depends on these locals. A test should pin `isAllRead` for three cases: all messages read, one unread, and an empty list. It should also check that clicking row n opens the detail screen with message n-1's id.